When the API server cannot be reached, or answers with something the client cannot use, the app's login never reports back. The callback is simply not called, so the caller keeps waiting and the user sees no error. Login should always end in exactly one outcome: success or a failure the caller is told about. The other calls that share the same response handling should behave the same way, and a test should cover the unreachable case.

In ApiClient, several paths finish without calling the callback. The observer's onComplete does nothing. When the response is not the expected success shape, no branch runs. A JSONException is only printed. So a dead server, or an unparseable reply, leaves ResultCallback waiting forever. I want each of these dead ends to call callback.onFailure(null), the same as the existing else branch already does when there is nothing to send. I am not inventing a new error message. A null message matches what callers already handle. One thing still needs a look: if onNext already reported a result, could onComplete report a second time? I should check that before relying on it.

In StandInWiringTest, I pull the login-and-wait code out of the existing test into a helper that returns the result string. Then one test checks the success path and a new one stops StandIns.api and expects "failed: null" within the existing wait. A stopped server cannot be started again. So in a finally block I replace StandIns.api with a fresh ApiServer, built from the same trust-store system properties and data path, and start it. That way later tests still find a live server. The test pins down the key point: an unreachable server produces a failure callback instead of a hang.